The activity and fragment code casts the result of every findViewById call, even though the view lookup already returns the type the field or local variable expects. The casts are redundant noise that lint and the IDE flag. I want these lookups cleaned up across the activity, the search fragment and the Home tests, so the code reads cleanly and behaves the same.

In Home, getWidgetReferens assigns flMenuSlider, llMainMenu, llSearch, llSetting, ivMenu, llHistory, llFavorite and tvHeader, each with an explicit cast such as (LinearLayout) in front of findViewById. The ad container llAd in onCreate is cast the same way. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic over T extends View, the target type is inferred from the assignment, so the casts add nothing. That inference is probably what the project compiles against, but I should confirm it. I will drop the casts rather than introduce a helper, because the platform method already gives the typing a helper would. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same pattern shows up in Search.getWidgetReferens, which uses view.findViewById, and in HomeTest where lvWords is assigned. I'll clean those too. Casts used inline in an expression, such as ((EditText) home.findViewById(...)).setText, have no assignment target to infer from, so they stay. No behaviour changes. The existing HomeTest cases that look up lvWords, etSearch, llResult and tvTamil through home should keep passing, and that is enough to pin down that the lookups still resolve to the right widgets.